Calls that build text views and set layout gravity pass bare integers such as 16, 1 and 17 for gravity. Readers have to know or look up what these mean. The gravity values should be named and readable across the codebase, with no change in how anything is laid out.

In MediaPickerActivity, the badge text view for the fast-scroll list is created with WidgetFactory.createTextView(context, 16). That 16 is the gravity argument, and 16 is the value of Gravity.CENTER_VERTICAL. The same pattern appears in EditorDialogs, FontOrderUtil, ListSelectors and FontManager. Elsewhere, 1 is used for CENTER_HORIZONTAL and 17 for CENTER. One spot even keeps a comment explaining that 16 means CENTER_VERTICAL. That comment shows the numbers are hard to read. I am not fixing a bug here; the work is about clarity.

I will replace each literal with the matching android.view.Gravity constant and add the import where it is missing. Behavior should not change, because the constants have the same values. I will keep WidgetFactory's signature as it is and not wrap the values in new helpers, since the platform constants already say what they mean. The comment in ListSelectors can then be removed. The main risk is mapping a number to the wrong constant, so I need to check each value carefully. A test is hardly needed, but a quick visual check of the badge and the list rows would confirm nothing moved.